The binding base classes call their first two constructor parameters `bindingComponent` and `root`. Every other parameter is named after a view id. So a layout whose view id matched either name would give two parameters the same name. These leading names should be changed so they cannot clash, and the same names should be used across all binding bases.

Right now `ChainSelectBindingBase` takes `bindingComponent` and `root` first and passes them to `super` with a 0. Then come the view parameters, `ivBack` through `rlChainSol`, each one stored in a final field of the same name. The view parameters have to keep their names, because each name matches both a view id and a field. That means the shared leading pair is the one to rename. If a layout ever had a view with the id `root`, its constructor would not compile. I want names that a view id would not normally produce, so I'm giving both a leading underscore: `_bindingComponent` and `_root`.

A parameter rename leaves the types, their order and the 0 passed to `super` exactly as they are. Callers pass arguments by position, so none of them need to change. I'll make the same rename in the other binding bases, such as `WalletSearchTokensBinding` and `BrowserBindingBase`, to keep them consistent. The main check is that everything still compiles. A construction test should also confirm that the component and root views still reach `ViewDataBinding` unchanged, and that each view field is still assigned.